The offline-data settings screen has nothing real behind it. Storage utilities can detect a slug's language, but they cannot report what is stored on the device, clear the cache, or delete a downloaded translation. Because of that, the screen cannot show real sizes or a last-cleared time, and its clear-cache and delete-translation actions do nothing useful. Users need to see and free the space that offline data takes up.

Today StorageUtils only offers helpers such as getLanguageForSlug, which runs on Dispatchers.IO and wraps its work in runCatching. The offline-data view model loads a summary from this class and copies downloadedTranslations, downloadedReciters and totalCacheSizeBytes into the UI state. It hard-codes lastCacheCleared to null, and it has no clear-cache or delete entry points. I plan to add getStorageSummary. It builds a ReciterSummary from the translation file loader, the reciter database loader and the cache stats loader. totalSize is the sum of translation sizes, reciter sizes and the cache total. downloads counts translations plus reciters. plays and shares stay 0 because nothing in the app counts them.

clearAllCache hands the work to CacheClearer, which already returns a Result. deleteTranslation finds the loaded file whose id matches the code and fails with a message if no such file exists. It also fails if File.delete returns false, so a silent no-op never looks like success. I follow the existing pattern of withContext(IO) plus Result rather than throwing. The view model then wires lastCacheClearedAt, clearCache and deleteTranslation, and the screen composables switch to plain lambdas. Tests should cover four things: totalSize equals the three sums, deleting an unknown code gives a failure, deleting a real file removes it, and clearing the cache yields a new lastClearedAt.